When the DTCLOUD_APPKEY manifest value is wrapped in single quotes, DtCloudManager strips the quotes from the app key, but the sign value still keeps them. The two should always hold the same cleaned key, so anything relying on the sign gets the real key.

Right now DtCloudManager reads DTCLOUD_APPKEY from the application metadata and copies mAppKey into mAppSign inside the try block, right after the read. Only later, after the try, does it check whether mAppKey starts and ends with a single quote and strip them. Because a String is reassigned rather than changed, mAppSign keeps the quoted text while mAppKey ends up clean. Quoting the value in the manifest is probably how a purely numeric or odd-looking key survives as a string, so this case likely happens in real use.

The fix is to move the mAppSign assignment below the quote-stripping, at the end of the method, so it copies the final mAppKey. I prefer this to stripping mAppSign a second time, because one source of truth can't drift. The early return in the catch still skips both fields, as it does now. A test should set a quoted key and check that mAppSign equals the unquoted value. A second test should check that an unquoted key still gives the same value in both fields.